VodItem keeps an article's bookmark id in a field reached through getSeasonInfo and setSeasonInfo. Readers of the content store, bookmark task and article update code take it for season data. The bookmark id should be read and written under a name that says what it is, with no change in behaviour.

Today cursorToArticle reads the ARTICLE_BOOKMARK_ID column and stores it with setSeasonInfo. BookmarkTask does the same with the id it receives. Mode 2 builds the delete URL from getSeasonInfo, and the bookmark-add path writes getSeasonInfo back as "bookmarkId" through updateArticleField. UpdateArticlesTask copies it from the cached article. A comment in BookmarkTask has to explain that seasonInfo carries the bookmark id, which shows how misleading the name is. The data is right. Only the names are wrong.

I am renaming the accessors to getBookmarkId and setBookmarkId. The underlying seasonInfo field stays as it is for now, so the stored value and its existing behaviour do not change. Renaming the field too would be a wider edit, and it still needs a look for other users. Every caller has to move at once: this class, BookmarkTask, UpdateArticlesTask, and probably others, so the build must confirm nothing still calls the old names. The javadoc on clearBookmark should name setBookmarkId. A test should check that a cursor row with a bookmark id comes back through getBookmarkId, and that a NULL id leaves it unset.